The view binding for the presents detail screen names its views with single letters (a, b, d, h, i and so on). Code that uses it, such as the detail callback that styles the page from the loaded model, is hard to read and easy to get wrong. Each binding field should carry a descriptive name matching the view's role, with no change in behaviour.

Right now PresentsDetailCallback reads `binding.a` for the background, `binding.h` for the title bar, `binding.i` for the work filter, `binding.d` for the create button and `binding.b` for the header image. A reader has to check the binding class comment to learn which letter is which. Renaming the fields to backgroundView, titleBar, filterView, tvAction and imgHeader makes the styling code explain itself. I'm renaming the binding fields and layout ids themselves rather than wrapping them in local aliases, so every caller gets the benefit and the single-letter names go away everywhere.

The change is purely a rename. Colour parsing with its resource fallbacks, the header load that attaches the mode-2 callback, and the unchecked cast all stay as they are. The binding's fields, constructor and bind lookups have to change together with the layout ids. So do the activity's onInitData, DetailAppBarOffsetListener and PresentsHeaderImageListener. Any other references to the old letters still need a search, because a missed one fails to compile. A test should open the detail screen and confirm that the background colour, title, filter settings, button tint and header image still apply.